The dependency-injection factories in this package, including the HeaderBuilder one, are written against types with unclear single-letter names (b, d, a) and a null check called d.e. Nobody reading them can tell what contract they implement or what that check does. They should use the standard Dagger and javax.inject types by their real names. Behaviour must not change: the name is still read on each get().

The HeaderBuilder factory implements b<HeaderBuilder> and keeps an a<String> nameProvider, which it accepts in both the constructor and the static create. Its static provideHeaderBuilder calls BuzzAdBenefitBaseModule.INSTANCE.provideHeaderBuilder(name) and passes the result through d.e before returning it. From how they are used, b is the factory contract, a is the provider and d.e is a one-argument non-null check. The RxLocationFactory uses a two-argument d.c with the "Cannot return null from a non-@Nullable @Provides method" message. I will map these onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the one-argument and two-argument forms where they already are. I will not add a message where none exists, because that would change how the code fails.

The sibling factories need the same treatment so the package stays consistent. That covers the DataStore, SharedPreferences, base-component, RxLocation and BaseRewardServiceApi ones. Any other factory still using b, d or a also needs a look, and so does anything that builds these factories by passing a-typed providers. This change only renames types; the get() bodies and the lazy reads through the providers stay as they are. A test should check three things. The provider's get() is called on each factory get() and not at construction. The built HeaderBuilder comes back unchanged. A null from the module method still throws, probably a NullPointerException from checkNotNull.